The game screen carries its own copy of the level-change fade: its own random pick of one of three loading hints and its own routine that paints black horizontal strips and then shows the hint once the screen is covered. The tutorial screen already does the same job, with both horizontal and vertical strips. The two copies can drift apart, so the hints or the fade on the game screen could end up looking different from the tutorial's. I want the game screen to use the tutorial's fade and hint logic, with only one version left to maintain.

Right now Game.beginFade picks hintIndex as (random.nextInt() >>> 1) % 3, then sets musicOn to false and soundOn to true, which starts a cover fade. Game.paintFade resets the translation and fills one horizontal strip per 16 px row, each fadeLevel px tall, each under its own clip. Once fadeLevel reaches 16 it widens the clip to the full screen and draws one of three hint strings in white at clipWidth/clipHeight with anchor 17. Tutorial has a private beginFade(int code) that picks its hint index the same way and also sets pendingState = 0. It also has an instance paintFade that sets Draw.font and draws vertical or horizontal strips depending on fadeVertical. This is the same feature written twice.

My plan is to make Tutorial.beginFade package-visible and have Game call beginFade(0) from both its setup and changeLevel. I still need to confirm that Tutorial.beginFade sets musicOn and soundOn the same way Game's copy does, because Game's tick and paint rely on soundOn. The pending mode it records is read only by Tutorial, so passing 0 from Game should have no effect there. I also need to check that setting pendingState from Game can't disturb a Tutorial that is still live. For painting, I'll make paintFade static and pass in vertical and fadeLevel as arguments. Tutorial passes fadeVertical and its own level. Game passes false and its own static fadeLevel, so Game's own fade counter stays where it is. Game's hintIndex goes away, and so does the TileConfig import that only the deleted painting code used.

There are a few edge cases. Tutorial's routine sets no translation reset of its own, so Game must still reset the translation before it calls paintFade. Tutorial's routine also sets Draw.font, which Game's never did, so the game-screen hint may now render in a different font. That is probably the intended result, since the screens should match. I need to check that Tutorial's three hint strings, their position and their anchor match what Game drew. Otherwise the game screen's text changes without anyone noticing.

A test should pin down that Game's fade still covers the screen in horizontal strips. It should check that the hint appears only once fadeLevel reaches 16, and that the hint index stays between 0 and 2. It should also check that changeLevel still leaves soundOn true and musicOn false, so the cover fade begins.